In the main screen, the QR scanner's camera starts again every time the activity resumes, even when the bottom sheet is collapsed. The camera should run only while the sheet is expanded, because a hidden live preview keeps scanning and can fire a decode behind a closed sheet.

Right now onResume reloads the user from prefs and then calls resumeCamera() no matter what. The sheet behind bottomSheetBehavior may be collapsed at that point, for example after a scan is confirmed and the sheet is closed, and then the app is paused and resumed. The scanner is set to ScanMode.SINGLE, so after one decode the preview stops and only restarts on the next expand or resume. But resume restarts it even behind a hidden sheet, where it can decode again and show the read-confirm container.

The simplest fix is to guard the call in onResume so resumeCamera() runs only when the sheet state is STATE_EXPANDED. A null behaviour then simply skips the call. The expand path already starts the camera, so nothing else needs to change there. I also need to update the comment on the scanner setup so it says a resume restarts the preview only when the sheet is expanded. A test should open the company user, scan, confirm the point, then pause and resume the activity, and check that the read-confirm container stays GONE.